The ColumnLayout card code is hard to read and maintain. Its constructor parameter, its locals and the parameters of putStyleDefaults have meaningless names like i, i2, iArr, iArr2, jSONArray3, zOptBoolean and z. A reader cannot tell margins from paddings, column weights from gaps, or how many placeholder cells are being appended. I want every one of these named for what it holds, so the empty-cell padding and style-default logic can be reviewed and safely changed later. The behaviour must stay exactly the same, including the JSON keys written, the order of operations and the logging.

ColumnLayout takes a column count in its constructor and stores it in columnCount. When the "items" array exists, its length is positive and not a multiple of columnCount, and columnCount is positive, the item-padding routine appends JSON objects of type EMPTY_VIEW to that array. The number it appends is ((length / columns) + 1) * columns − length. The style routine reads isSupportDefaultBg and typeGridImg from the style object. It looks up the content width, which stays 0 when vafContext is null or the lookup throws. It then builds four margins, four paddings, one weight per column and two gaps, and passes all of them to putStyleDefaults.

The logic is fine. The trouble is that nothing is named. In the style routine the code uses iArr, iArr2, iArr3, jSONArray, jSONArray2 and jSONArray3 side by side, and the only way to tell which is the margin and which is the padding is to trace them into putStyleDefaults. The parameters of putStyleDefaults are named z, jSONArray…jSONArray3 and iArr, so even its Javadoc cannot be matched to its signature. I will rename by role. The constructor argument becomes columnCount. Locals become items, columns, emptyCount, emptyItem, isSupportDefaultBg, typeGridImg, contentWidth, margins, marginArray, paddings, paddingArray, weights, weightArray and gaps. The loop counters become index. In putStyleDefaults the names become isSupportDefaultBg, margin, padding, cols, gaps, hasHGap and hasVGap, which match the JSON keys they feed.

The code hints at other tidy-ups, and I am leaving them alone on purpose. I could drop the columns local and use this.columnCount directly, or fold the three copy loops into a helper. Either would change structure rather than names, and keeping this a pure rename makes it trivial to check. The same goes for the odd fact that setContentMargins fills the array I am calling paddings. I name it for where it ends up, the "padding" key, and do not touch the call. The catch variables named unused stay as they are, because they really are unused.

A few details must survive the rename. Java rejects a lambda or inner-scope local that shadows another, but sequential for-loops can each declare their own index, so reusing the name three times in the style routine is legal. The constructor parameter columnCount shadows the field, so the assignment must keep this.columnCount on the left. putStyleDefaults is public final. Renaming its parameters changes nothing for callers, since Java binds by position, and its throws clause stays. Every JSON key string and every log message stays character-for-character identical.

Nothing else needs to change. The existing comment about content width staying 0 still reads correctly with contentWidth. The Javadoc on putStyleDefaults already talks about hGap, vGap, margin, padding, cols and bgImgUrl, and now lines up with the parameter names.

A test should pin the behaviour down, not the names. For a columnCount of 3 and five items, one EMPTY_VIEW object should be appended. Six items or zero items should leave the array untouched. For putStyleDefaults, existing hGap, vGap, margin and padding values must be kept. aspectRatio, bgImgUrl and bgColor must be removed. cols must be overwritten, and bgImgUrl must be "1" only when isSupportDefaultBg is true. In the style routine, with vafContext null, the margins should come from a content width of 0.